The scanner activity uses the bare numbers 11 and 12 as its result and request codes for scan results and gallery picks. The meaning of each number lives only in nearby comments, and the same value is repeated where the result is set and where it is checked. I want these codes to come from the project's shared intent constants so that callers and this activity agree on one definition. Then a future change to a code cannot leave one site stale.

Right now BaseScannerActivity calls setResult(11, intent) in two places after a successful scan. Both put the text under the "scan_result" extra and then finish. In onActivityResult it checks resultCode == 11 to forward that extra to onScanResult, and that check is separate from the RESULT_OK branch. Inside the RESULT_OK branch, case 12 handles the gallery pick by turning the returned URI into a path with PictureUtils.getPath and decoding it. The numbers mean nothing on their own, and the two setResult calls have to match the check by hand. The project already has a constants holder, IntentConstant, under common.config.constant. So I'll name the codes there as RESULT_SCAN and REQUEST_PHOTO_ALBUM and import that class here. I prefer this to private static finals in the activity because other activities probably start the scanner and read the result code, and they need the same definition.

The values have to stay 11 and 12 so existing behaviour and any callers still using the literals keep working. REQUEST_PHOTO_ALBUM must be a compile-time constant, or the switch case won't compile. Whatever starts the gallery intent with request code 12 should use the same constant, and I still need to look at where that happens. A test should confirm that a finished scan returns result code 11 with the "scan_result" extra, and that a gallery result under request 12 still reaches the decode path.